The board-width setting in GameConfig is named maxMoves, and the setting for how many row pairs stay empty at the start is named pieceSet. Neither name says what it holds. The search and evaluation code, the board geometry and the screen layout all read these fields as the number of columns and the count of empty row pairs. The misleading names make that code hard to follow and easy to misuse. Every use should read as what it means. The game's behaviour should stay exactly the same.

In Pacer, every read of GameConfig.maxMoves treats it as the board's column count. The constructor uses it to choose between largeBoardWeights and smallBoardWeights at 10 or more. The per-file scan loops over files and walks down a file by stepping m by that value. The forward step for a side is that value times sign. lastIndex is that value minus one. The king-endgame branch only applies when it is 8 or less. None of these uses has anything to do with a move count. Geometry.resetBoard also halves the field to get width. GameScreen multiplies it by cellWidth and iterates x over it. So the field is the number of columns, and I am renaming it boardColumns.

I am renaming the field rather than adding an alias or a helper. A second name for the same static would leave two ways to read one value, and the old misleading one would keep spreading. The same reasoning covers pieceSet. It is only subtracted from boardDim / 2 when computing pieceCount, so it really counts empty row pairs, and emptyRowPairs says that. Geometry's comment already describes it that way.

Every reference has to move together: the declarations and all the preset cases in GameConfig, Geometry.resetBoard, the GameScreen layout and draw loops, and the six references in Pacer. Any other file that still uses the old names will fail to compile, which is the check I want. I still need to search for reflective or string-based lookups of these names, in case any exist. Behaviour must not change. A test should confirm that each preset still yields the same Geometry width, cellCount and pieceCount, and that Pacer still picks the same weight table for the 10-column and 8-column presets.